The auth and profile composables refer to the Compose modifier through an unclear type name, `androidx.compose.ui.e_2`, instead of the public `Modifier`. That makes signatures hard to read and hides what the parameter is. They should use the real `Modifier` type throughout, including in AuthForm's restart lambda.

AuthFormRecompose keeps the modifier it was called with and passes it back to AuthForm when the scope restarts. Today both its field and its constructor parameter are typed as `androidx.compose.ui.e_2`. AuthForm itself, PasswordField, AuthSheetContent and the profile screens are moving to `androidx.compose.ui.Modifier`. This class has to move with them. Otherwise the restart path would pass a differently typed value into an AuthForm that now takes `Modifier`, and it would not compile.

The fix is to import `Modifier` and retype the field and the constructor parameter. The other arguments, `isLoading`, the callbacks, `changed` and `defaults`, keep their types and order, and so does the body shown. No cast is needed here because the value comes straight from AuthForm. The remaining files that use `e_2` probably need the same treatment in the same step, so that no mixed references are left. A test should recompose AuthForm with an explicit modifier, and again with the default one from `Modifier.Companion`, and check that the restart passes the modifier through unchanged.